The shared text watcher used by the sketch and customer-support screens has fallen out of step with those screens. The report-issue and request-feature screens have renamed their input-handling method and their view bindings, and the sketch variant A screen is no longer handled through this shared watcher. The watcher still refers to the old names and still casts to variant A, so it no longer lines up with the rest of the code. It should keep the same behaviour for every screen it still serves, including the request-feature rule that only a non-blank title enables submitting.

Right now SketchTextWatcher switches on an integer kind and casts target to a concrete fragment. In afterTextChanged, kind 3 calls onInputChanged on ReportIssueFragment. Kind 4 reads titleInput and descriptionInput from the RequestFeatureFragment binding and trims them. It enables submitButton only when the title is non-empty, and tints it app_3686E2 or app_BDBDBD. In the per-change path, kinds 0 and 1 both log "text_art_typing" and copy the text into includedHeader.textArtView. Kind 0 casts to SketchFragment and kind 1 casts to SketchVariantAFragment.

The problem is that the rest of the code has moved on. ReportIssueFragment now exposes updateSubmitButton instead of onInputChanged. The request-feature layout binding now names its fields etTitle, etDetail and btnSubmit. Variant A is also being taken out of the shared sketch listeners. The event handler's kind 1 branch and the touch listener's variant A branch are dropped in the same way. So I remove the SketchVariantAFragment import and the kind 1 branch here, and rename the references for kinds 3 and 4.

I rename calls and bindings and leave the logic alone. I don't add adapters or keep the old names alive as aliases, because every caller of those names lives in code that is changing together anyway. Kind 4 keeps its rule exactly. The title alone decides, whitespace-only input counts as empty because of the trim, and the description is read but does not affect the result.

Several things still need a look. The comment "Kinds 0-2" above the per-change branches now describes a branch that no longer exists here. Whatever still creates a watcher with kind 1 probably needs its own handling, and I need to check where that ends up. A test should check three things. For kind 4, a blank or whitespace-only title keeps btnSubmit disabled with the grey tint, and any non-blank title enables it with the blue tint. Kind 3 should reach updateSubmitButton. Kind 0 should still log the event and mirror the text into the text art view.